On the add-address screen, saving can claim success when nothing real was saved. If the address form is closed with its back arrow, the address field still holds the "Pridėkite adresą" prompt as if it were typed text. Saving then goes ahead and reports "Adresas sėkmingai pridėtas". The success message also seems to appear before the backend has answered, so a failed post looks saved as well. Saving with no address should say "Neužpildyta pristatymo vieta". Success should be reported only once the backend confirms. A failed post should show its error and keep the user on the screen, so no address is silently lost.

Right now LocationActivity, in its add-address mode, puts "Pridėkite adresą" into the address view with setText. That makes the prompt indistinguishable from a real address. When the user cancels LocationFormActivity and presses save, the check for an empty address probably passes and the prompt text is what gets posted. The existing AddressTest also checks the success toast right after the click and only then waits for the backend to record the address. That ordering suggests the toast fires before the request completes, so a failure would still read as success. I'll switch the prompt to setHint, so the field really is empty and the missing-address message can trigger. I'll also move the success toast into the request's success path. Any finishing or navigation on save should stay on that path too, and the error path should only show the Volley error. The Volley import may go if the screen moves to a shared request queue; that still needs a look at how the other screens build their queue.

The existing success test has to change order. It should wait for "Adresas sėkmingai pridėtas" to appear and then assert exactly one address was posted, which pins the toast to a confirmed post.

A new test covers two cases. In the first, the form is cancelled with RESULT_CANCELED and the user presses save (after first pressing button10) with only the hint present; the toast must be "Neužpildyta pristatymo vieta". In the second, a real address is typed, the test backend is stopped, and save is pressed. The test waits for a toast containing "NoConnectionError", then asserts the activity is not finishing and no further activity was started.